In the groups list, tapping a row's like, join or delete button while the list is refreshing can crash the app or change the wrong group. In that window the row has no adapter position yet. A tap at that moment should do nothing. Otherwise a stray tap during an update can shift a group's rating or fail outright.

Each click handler in GroupAdapter's view holder reads getAdapterPosition() and checks it only against mGroups.size(). That check catches positions past the end after the list shrinks. But while the adapter is updating, for example right after notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That value passes the `position < mGroups.size()` test, so mGroups.get(-1) throws. This hits the like handler, the delete lambda and onClick for join.

The simplest fix is to reject NO_POSITION next to the existing size check in all three places, and to update the like handler's comment to say so. I could rebind or look the group up by id instead. But skipping the tap matches how the shrunk-list case is already handled, and the user can just tap again. Delete still calls onDeleteClickListener without a null check, which I leave as it is. A test should call notifyDataSetChanged, tap the heart before the rows are laid out again, and confirm the stored rating does not change.